The function-object classes that implement Action or AdEventCallback each extend a different, oddly named project base (BaseLambda, LambdaBase, ArityLambda, DismissEvent). That makes the hierarchy confusing and inconsistent. They should all share the standard Kotlin lambda base, so they behave and read like ordinary Kotlin lambdas.

DispatchTask extends Checks.BaseLambda and implements Action. Sibling classes use other project-local bases: Checks.LambdaBase, Checks.ArityLambda, and even runtime.DismissEvent, whose name says nothing about lambdas. These all seem to play the role kotlin.jvm.internal.Lambda plays for compiled Kotlin lambdas, probably carrying the arity and the toString behaviour. Having several parallel copies makes it unclear which is authoritative, and it invites drift. I'm switching DispatchTask's superclass and import to kotlin.jvm.internal.Lambda and doing the same across the other handler classes. Adding more adapters on the local bases would keep the duplication.

The constructors still need checking. Lambda takes the arity as a constructor argument, so each super call must pass the value the old base received. If any local base took different arguments, or added methods that subclasses rely on, those call sites need fixing. Once nothing references the local bases, they can probably be deleted. A test should confirm each class is a kotlin.jvm.internal.Lambda, reports the expected arity, and that invoke still picks the right branch for each kind.